The testing-center screen helper only puts the device at a location as part of its start-up, which also builds the main activity. Tests for other screens, such as the campus map, need to place the user at a given spot, with location permission granted and a last GPS fix set, without launching that activity. This should be reusable from other tests.

Right now the start-up routine in TestingCenterScreens waits for the config and menu to load. It then grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the Robolectric application shadow and builds a Location from lat and lng with the current time. It hands that fix to the shadow LocationManager as the GPS provider's last known location. Only after all that does it set up MainActivity and look up the NavHostFragment. The location step is locked inside that one routine, so a test that opens a different screen, or builds its own activity, has to copy the permission and LocationManager code.

I'll move the permission and last-fix code, unchanged, into a public function standAt(lat, lng) on the object with a short doc comment. Start-up then calls standAt and still builds the activity after it, so the fix is in place before MainActivity is created, as it is today. Tests that use it should check that the fix is in place and the permissions are granted before the screen under test is opened.